There is no simple way to open the ring box bottom dialog. Each caller has to build the arguments bundle by hand and use the exact "ring_box" key that the dialog reads. The dialog also places its ring list with fragment-manager calls whose names make the intent unclear. Callers need one call that takes a fragment manager and the list of rings and shows the dialog. The placement code should read plainly.

RingBoxFragment reads the "ring_box" parcelable list, copies it into a new bundle, and hosts a RingFragment in flContainer through childFragmentManager. Because the child goes through the child fragment manager, its lifecycle follows the dialog. The transaction itself uses a(), l(…, null) and d(), and it is unclear what those names mean. The intent is plainly begin, replace and commit. I'll write it as beginTransaction, replace and commitAllowingStateLoss, the same as TopicDialogFragment. I'm using commitAllowingStateLoss because this runs in the dialog's setup, where a state-loss exception would only crash a cosmetic list.

The companion object is empty today, so every caller builds the arguments themselves. A typo in the key would silently give an empty box. I'll add a static-style helper that takes a FragmentManager and an ArrayList of RingInfo. It stores the list under "ring_box" and calls show with the tag "ring_box". Keeping the key in one place removes that mismatch risk. This needs imports for FragmentManager and RingInfo. Existing call sites that build the bundle manually still need a look and should move to the helper.

show() can still fail if the host has already saved its state, so callers should invoke it from a live screen.

A test should check two things after the helper runs. First, the dialog's arguments contain the list under "ring_box". Second, flContainer ends up holding a RingFragment with that same list in its arguments.